The BLE link state and the user command codes are passed around as bare integers. WearableService checks for 5 to mean connected, treats 3, 4 and 5 as busy, falls back to 1 when a state extra is missing, and switches on command codes 1, 3, 4, 5 and 6. The same numbers are repeated in the activities and the state machine, with comments explaining what each one means. This is easy to misread and easy to get wrong when a sender and a receiver disagree. I want every state and command referred to by name, with no change in behaviour.

Right now WearableService compares raw integers everywhere. In handleStateChanged, a newState of 5 runs the connected work: mOadManager, mNotifyWorker and mConnectionChecker get onBleConnected, and a notification is shown. Any other state clears the handler's pending messages, and the disconnect work runs only when oldState was 5. isDeviceConnectedOrConnecting treats 3, 4 and 5 as busy. handleUserCommand reads the command with a default of -1 and maps 1 to connect, 3 to reset, 4 to a characteristic write, and 5 and 6 to turning key notifications off and on. The receiver reads both state extras with a default of 1. The only thing that gives these numbers meaning is comments, and the comments have already drifted. ScanMainActivity's beginScan comment calls 3 the "disconnect" command, but the service treats it as reset.

The underlying problem is that there is no single vocabulary shared by the sender and the receiver. The state values come from WearableStateMachine's toBluetoothState overrides. Idle returns 2 or 1 depending on needsRetry, the scan state returns 2, connecting returns 3, configuring 4 and connected 5. The activities then interpret those same numbers independently. The command codes work the same way: ScanMainActivity sends 1 and 3, and the service decodes them. Any mismatch would fail silently.

I'll use named constants on the classes that already own the protocol. States go on BluetoothState as STATE_DISCONNECTED, STATE_SCANNING, STATE_CONNECTING, STATE_CONFIGURING and STATE_CONNECTED. Commands go on UserCommand as COMMAND_INVALID, COMMAND_SCAN, COMMAND_RESET, COMMAND_WRITE, COMMAND_ENTER_OAD and COMMAND_EXIT_OAD. Those classes already define the intent actions and extra keys, so keeping the values next to the keys is the obvious place. I'm deliberately not moving to an enum. The values travel as int extras and are matched in switch statements, and int constants keep the wire format and the case labels unchanged. An enum would need conversion at every boundary. The constants must keep exactly the current values, 1 to 5 for states and -1, 1, 3, 4, 5, 6 for commands, so that nothing already sent or stored means something different.

The edge cases have to keep their current behaviour. A missing state extra still has to read as disconnected, which is neither connected nor a prior ready state. A missing command still has to fall through to doing nothing. A null address still never counts as busy, so a tap with no address always resets and reconnects. Unknown state values still have to hit the default branches in ScanMainActivity and MainActivity, and the comments there should say "unknown states" rather than "outside 1 to 5". The COMMAND_WRITE branch still dereferences the parcelable UUIDs without a null check, and renaming doesn't touch that.

Everything else that uses these numbers needs the same change. That includes ScanMainActivity's switches, its connected check and the commands it sends, MainActivity's refreshUI and receiver default, the toBluetoothState overrides in the state machine, and SettingsActivity's connected check before it offers the firmware update. I'll also rewrite the doc comments so they describe names rather than numbers. Since 4, 5 and 6 are never sent as commands from the code I'm touching, I should probably search the rest of the project for other senders that use literal values.

A test should pin down the constant values themselves, so a future edit can't reorder them. It should also cover the behaviour. A broadcast with STATE_CONNECTED triggers the connected work, and a transition away from connected triggers the disconnect work. A broadcast without state extras does neither. Each command constant dispatches to the right state machine call, and a missing command does nothing.